In ImageAdapter, `items` is typed as a plain Object and `selectedPositions` as a raw HashSet. Their contents are only documented in comments, so every use needs a cast or unchecked access. I want both fields to carry their real element types so the compiler checks how they are used.

The adapter keeps its images in `items`. It is declared as Object and starts as `EmptyList.a`, which is an unclear name, even though the doc comment says it is read as a List of Uri. `selectedPositions` is a raw HashSet whose comment says it holds adapter positions. So anything that reads these fields either casts or works with raw types, and nothing stops a wrong type from being stored. I will declare `items` as `List<Uri>` and start it with Kotlin's `CollectionsKt.emptyList()`, which is an ordinary empty list with the right type. `selectedPositions` becomes `HashSet<Integer>`.

Both fields are public, so code that assigns to `items` has to supply a `List<Uri>`. Reads of `items` in this file that currently cast may now carry redundant casts, and I still need to check those. The starting value stays empty, so the count behaviour the comment describes is unchanged. A test should confirm that a fresh adapter reports only the fixed rows, and a count that also includes the items after `items` is replaced with a list of Uris.